The favourite-music fragments keep their list of songs in a field named `exercises`. This is misleading, because the list holds music returned by `getFavoriteMusic`, not stretching exercises. Anyone reading or touching these fragments, or the dispatcher code that refreshes them, has to work out what the field really holds. The field should be named for what it contains, with no change in behaviour.

Today YesStretchingFragment and NoStretchingFragment each hold a public LinkedList called `exercises`. It is filled from `repository.getFavoriteMusic` with "yes" or "no" and handed to a MusicAdapter. In the yes fragment, onCreateView-style setup assigns that same list object to `adapter.items`, and Y later replaces `adapter.items` with a fresh copy when the page becomes visible. The name comes from the stretching-themed class names, but the contents are songs. I'll rename the field to `songs` everywhere and keep the logic exactly as it is. That includes the shared-reference behaviour at creation, which the existing comment describes, so the comment must name the new field too. A broader rename of the fragment classes themselves is probably too wide for this change.

Because the field is public, its users outside the fragments also have to change. TaskDispatcher's case 21 reads and writes `fragment.exercises` on NoStretchingFragment, so it needs the new name. Other callers probably exist among the files I haven't checked yet, so I'll search the project for `.exercises` before finishing. Any test should only confirm that the list still loads, refreshes on visibility and shows in the adapter as before.